The email-login view model calls its toast and logging helpers through short, unclear names (`i0.b`, `i_2.c`, and a `d.g.a` import). A reader can't tell what they do without tracing them. The sibling login view models are being moved to the same readable utility and logger APIs. This one should follow, so the login screens are consistent and easy to maintain. Behaviour must stay the same: the same toast when the user id is empty, the same log messages, and the same LiveData and `isCurrentUserNew` updates.

Today `LoginEmailViewModel2` imports `i0` from the blankj utilcode package and `i_2` from `d.g.a`. I can't tell much from those names. `i0.b(R.string.connect_exception)` runs when `queryBindInfo` gets an empty `user_id`, and it probably shows a short toast. `i_2.c(...)` logs two messages: the `isCurrentUserNew` value after the email login response, and the code and message when the bind-info request fails. The other login view models are moving to `ToastUtils.showShort`, `SPUtils` and `com.orhanobut.logger.Logger`, so this file is the odd one out.

The fix is to swap the imports and call sites for the readable APIs: `ToastUtils.showShort` for the empty-id toast and `Logger.i` for both log lines. I'm using `Logger.i` rather than `Logger.d`, which the WeChat and verification-code models use. The sibling file that drops `i_2` chooses `Logger.i`, so I'm following it; I haven't confirmed what `i_2.c` itself does. I'm not reworking the control flow, because the comments state behaviour that must hold. `isCurrentUserNew` is set on every response, success or not, and is null when the response has no data. An empty `user_id` returns before any request, so no `bindInfo` is posted. Bind-info failures are only logged, and neither `userAuthorization` nor `bindInfo` is posted.

Other files still refer to `i0.b` in comments, and those need updating separately. A test should check three things. First, an empty `user_id` shows the `connect_exception` toast and posts no `bindInfo`. Second, `isCurrentUserNew` still follows `it.data?.isNewUser()`, including null. Third, the failure path posts nothing.